The SDK's server endpoints (campaign, promotion, reward, custom list, event upload, upgrade check, native API, and the kr endpoints) are returned straight from the compiled-in CommonDefine constants. There is no way to point a given app build at a different server. Each build should be able to choose the server these requests go to, without us editing the shared constants.

Right now the Utils getters such as getCampaignListUrl, getPromotionUrl, getRewardListUrl, getCustomListUrl and getUploadEventUrl return CommonDefine values as they are. So the host is fixed wherever those constants are defined. The same thing happens in CheckUpgradeProtocol's upgrade URL, in GetNativeAPIAdProtocol's preview and normal URLs, and in the kr Utils getters. I want every one of these to go through the app's build configuration. That configuration is AppBuildConfig in com.jallaren.antivirus.common, and its serverUrl takes the constant and returns whatever the build resolves it to. I keep wrapping at the call sites and leave the constants alone. Changing CommonDefine itself would tie a shared SDK class to one app's config. Wrapping keeps the constant as the default input. I also keep the LocalTest override in CheckUpgradeProtocol outside the wrapper, so a test-file URL is still used exactly as given.

Callers keep the same method names, so nothing else should need editing. Other direct uses of these constants elsewhere still need a search, though. A test should check that each getter returns serverUrl applied to its constant, including the native API preview branch. It should also check that the LocalTest upgrade URL is still returned unchanged.